Naming across the app is inconsistent. The current user's id is read through several different accessors, user feedback goes through both showMessage and showToast, and the QQ share entry points are named after the destination rather than what they send. The share dialog still uses the older names: the user-id getter, showMessage, and the QQ methods shareToQzone and shareToTxWeibo. It should use the unified names like the rest of the app. Sharing must behave exactly as before: the same share text, the same QQ and Tencent Weibo flows, and the same "分享成功" and "分享失败" messages.

The dialog builds three share texts: QQ, Tencent Weibo and Sina. Each one reads UserManager.getInstance().getCurrentUser().getUserId() inside a try/catch, so any failure leaves the user empty. The comment says a blank check later turns an empty user into "0". shareQq hands the article, the text and the QQ share text to QqAccount.shareToQzone with a ThirdPlatformLoginListener. shareTxWeibo calls shareToTxWeibo with a ThirdPlatformAuthListener. The success and failure paths read the owner MainActivity, dismiss the dialog, and then call showMessage. The rest of the app is moving to getId for the user id, showToast for messages, and shareArticleWithUrl and sharePicture on QqAccount. QqAccount itself now reads the id through getId as well. This dialog is one of the places still on the old names.

I could keep the old names as thin aliases so this file stays untouched. That would leave two names for each concept, which is exactly the inconsistency being removed. So I am updating the call sites here directly. Every change is a one-for-one rename: getUserId becomes getId, shareToQzone becomes shareArticleWithUrl, shareToTxWeibo becomes sharePicture, and showMessage becomes showToast. The arguments and listeners stay the same. The try/catch around the user lookup stays, so a missing user still falls through to the blank check. The owner activity is still captured before dismiss(), so the message appears on it afterwards.

Other callers need the same treatment. SearchDialog, MyEditText, ConfirmClickListener, AddTagFragment, BackgroundUploadCallback and CellRankFriend are being moved to showToast, and DeleteArticleCallback is moving from getUid to getId. Any remaining uses of the old names elsewhere in the project still need a look. Tests should check four things. Each share text still carries the user id, or "0" when there is no user. The QQ button reaches the article-with-URL share and the Tencent Weibo button reaches the picture share. The success and failure paths dismiss the dialog and then show the exact same message strings.